When the product detail request fails, observers of the detail data get nothing and the page cannot react. Failures should reach observers with their message, the same way the static and no-cache detail streams already report both success and failure.

Right now ProductDetailCallback posts the raw ProductDetailDetailEntity into the view model's detail LiveData from onCache (only when the cached object is non-null) and from onSucc. onError does nothing at all. So a failed request is silent, and observers cannot tell "still loading" apart from "failed". The neighbouring LiveData fields, detailStatic and detailNoCache, already carry BaseObserverData. That makes wrapping detail in BaseObserverData<ProductDetailDetailEntity> the consistent fix. A separate error LiveData or a nullable sentinel would also work, but neither fits the existing pattern.

I'll change the field type in ProductDetailFragmentViewModel. I'll use obtainSuccData in onCache and onSucc, and obtainFailData with e.message in onError. The null-cache early return stays, so a cache miss still posts nothing. Every observer of detailLiveData probably needs to unwrap the new type and still needs a look. A test should check that an error delivers a fail entry and that success still delivers the entity.